In the feedback screen, the private helpers have misleading names. `registerExitReceiver` actually binds views and reads the stored user id. `initOkHttpClient` actually sends the feedback. Their names should say what they do, so readers are not misled about receivers or HTTP client setup.

Today onCreate calls `registerExitReceiver`. That method binds views with ButterKnife and loads the login info through `AppPreferences.getLoginInfo`, checking it for null. It registers no receiver. `initOkHttpClient` builds a params map from the trimmed content and `userUserId` and submits it. It never creates a client, and it runs only after onClick has checked that the text is not blank. The names look copied from some other pattern and now mislead anyone reading the activity. The same mismatch probably exists in the sibling activities, such as the settings, password and phone screens, so I rename those consistently as well. Each gets a name matching its own behaviour rather than one shared name.

Here I rename the two methods to `readUserId` and `submitFeedback` and update their callers in onCreate and onClick. Behaviour does not change: the same order, the same null check, and the same empty-text toast. Since both methods are private, no outside callers should break, though a project-wide search for the old names is still worth doing. Existing tests only need to confirm that the feedback request and the blank-text toast still behave as before.